The QR scan result handlers in AreaBindLablesActivity and several other activities each compare the request code against a hard-coded 1632. They should all use the scanner's shared request-code constant. That keeps them in step with whatever code the scanner actually uses and makes the intent readable.

Right now AreaBindLablesActivity's onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 1632. It then reads the "qrCode" extra, logs it with clickAreaCode, and passes it to checkLableStatus. The number means nothing on its own. The same literal appears in BindTagScanSelectActivity, both OrderDetailActivity variants, both GateBindsTagsActivity variants and both FollowGoodsOrderActivity variants. If the scanner ever launches with a different code, each copy silently stops matching. I'll replace the literal with E6CaptureInterface.ACTIVITY_RESULT_CAPTURE everywhere. Adding a local constant per activity would just spread the duplication around.

The FollowGoodsOrderActivity handlers use the value as a switch case label. So the constant has to be a compile-time constant, and I still need to confirm that it is. I also need to check that the call sites launching the scanner pass this same constant, or the handlers won't match. Behaviour should stay identical: same extra, same RESULT_OK check. A test should confirm that a successful scan result still reaches checkLableStatus with the scanned code.